Two comments in ProfileSettingsFragment refer to "c3" and "A2", names that match nothing in the class. Readers can't tell which lifecycle calls the comments mean. The comments should name the real methods so the ordering and lifecycle constraints they describe are clear.

In onDestroyView, a comment says observeLiveData must run before "super.c3" because it uses "A2". In the responsible-gaming block, another comment says the bet-loss observer is tied to "A2". Neither name exists in the code, and it is unclear what they refer to. The code next to them shows what was meant. The call comes before super.onDestroyView(), and both places pass getViewLifecycleOwner(). So I am replacing "c3" with onDestroyView and "A2" with getViewLifecycleOwner. I am wrapping the longer second comment onto two lines.

This only touches comments, so behaviour stays the same and no test is needed. I am only fixing the wording, not the logic. Whether onDestroyView should be registering observers at all is a separate question that I am leaving for its own look. The same cryptic names probably appear in comments in other files, but I am not updating them here.